Several presenters, including the radar screen presenter, are cluttered with casts inside lambdas that the compiler does not need. Error handlers cast to Throwable, and user results and filter lists are cast to types they already have. These casts make the reactive chains harder to read and can hide real type mismatches. They should be cleaned out wherever the declared types already line up. Casts that are still needed must stay, and every screen must keep its current runtime behaviour: restoring state, showing errors, refreshing items and follow/unfollow handling.

In the radar presenter, the restore chain casts its error to Throwable before passing it to showRestoreError and onRestoreFailed. The combiner given to the three-way combine casts its user argument to Result. The moms-around section casts the return of FamilyItemTypeMapper.getMomsAroundSuggestions to List<RadarFilter>. The follow-error and retry paths cast the error to Throwable for ignoreError and logIgnoredError. In each of these places the parameter probably already has the needed static type, because these come from typed Completable, Flowable or Single error consumers, observeCurrentUser's typed element, and a mapper that should already return a list of filters. So the casts only add noise. The same pattern appears in the tabs, location picker, bookmark, topic users and relations presenters, and those change together with this one.

I am not removing every cast. Several are left in place: savedState to SavedState, r to RadarItems, l to Result, the Throwable passed to locationFallback inside onErrorResumeNext, the Subscription in doOnSubscribe, and the RadarState in map. These probably sit on streams whose element types are raw or widened to Object, so the cast may still be needed there. I would rather check each one against the compiler than strip them blindly. Removing all of them at once would risk build errors or silently picking a different overload.

The main risk is overload resolution. If showRestoreError, onRestoreFailed, ignoreError, logIgnoredError or createState had overloads, dropping a cast could change which one is called. I still need to confirm that each has a single signature taking the inferred type. For the filter list, the removed cast compiles if getMomsAroundSuggestions returns a List<RadarFilter>, but also if it returns a raw list. If it returns a raw list, the compiler will only warn about an unchecked assignment, so the build itself does not tell me. No runtime behaviour should change, because checkcasts on values that already have those types never fail.

A test should pin down that a failing restore still calls the error display and then runs initItems through onErrorComplete. The combined state should still build when the user result emits. The moms filter buttons should still be added for a non-null current user. Beyond that, a clean compile across all touched presenters is the real check.